The shared use-case base class maps errors through a method typed with unclear names (`b_2`, `b_2.i`), and its name doesn't match the `handleError` that the configure and verify use cases override. I want it expressed in plain RxJava `Completable` terms so those use cases can build on it, with the same error behaviour.

Right now `UseCase2.mapToError` takes a `Throwable` and returns a `b_2` built with `b_2.i(...)`. I read that as a failed completable, but the names make it unclear. `ConfigureUseCase` and `VerifyCodeUseCase` extend `CompletableUseCase` and call `super.handleError` for anything that isn't a 401. I want them on `UseCase2`, so the base method has to be called `handleError` and return `io.reactivex.Completable`. A separate adapter would only keep two names for one thing, so I'm renaming rather than adding one.

The mapping must stay exactly as it is. `TimeoutException` becomes `NetworkTimeoutException`. `HttpException` and `N8MobileSdkException` are passed through as `Completable.error(e)`. Anything else is wrapped in `InternalErrorException`. The subclasses also change their imports and `Single` chains, and any other callers of `mapToError` probably need a look. Tests should cover each branch, plus a 401 reaching `ConfigurationException` or `InvalidPasswordException` while a 500 falls through to the base mapping.